The image-loading chain in DetailImageAdapter is built from single-letter method names whose meaning is unclear. That makes it hard to tell what caching, error image and listener it sets up. It should read as the ordinary, named image-loading calls and keep its current behaviour.

When a detail entry has an image URL, the adapter hides the icon and shows the image view. It then runs Glide.f(context).u(url).f(DiskCacheStrategy.DATA).D(false).U(listener).j(R.drawable.stock_image).T(imageView). The letters hide the intent. I read them as with, load, diskCacheStrategy, skipMemoryCache(false), listener with DefaultImageLoadListener, error, and into. I will rewrite the chain with those names rather than adding comments. The mapping I must keep exact is j as error, not placeholder. Elsewhere x is used for placeholder, so mixing them up would change what a failed load shows.

The same renaming applies in the other adapters and views that load images, so I will use one consistent mapping everywhere. I still need to check that the Glide version in use offers each named method. A test should check three things: a failed load shows stock_image, the listener still fires, and the icon and image views swap visibility as before.